The names in MissionScreen's mission state are misleading. The flag that means a mission popup is on screen and gameplay is frozen reads like a repaint hint. The per-NPC mission table, the mission array and the current mission index are all called "state" something. Anyone reading GameActor, KubaGame or DialogScreen gets the wrong idea of what these fields do. Give them names that say what they hold, with no change in behaviour.

Right now MissionScreen.needsRedraw is more than a redraw hint. KubaGame's updateObjects skips every actor while it is set, the paint path draws a task-data panel and clears the flag on key 262144, and DialogScreen sets it from tryTransition or when messagePending is true. In GameActor's case 6, it is the guard that stops the label for entry 8 from being raised while a popup is already open. It is really "a mission popup is open", so I'm renaming it popupOpen. stateTable is indexed by an actor's animId and passed to fillEntryStatus, so it is per-NPC mission lists and becomes npcMissions. For the same reason stateFlags becomes missions, currentState becomes currentMission and stateTexts becomes missionTexts. The drawSlot call that renders this box reads better as drawPopup, so I'll rename it in task data too.

This is a pure rename, so nothing may change in logic, array contents or draw coordinates. The risk is a missed reference. Because these are public statics, every use across the code has to move together. That includes comments like the one on updateObjects and the one in runCheck. The test harness also reads the field by its string name through reflection ("MissionScreen", "needsRedraw"), and the compiler won't catch that, so I need to update it by hand and grep for any other string lookups. A test should confirm that the harness loop still finds popupOpen and can dismiss the popup with SOFT_RIGHT.